On the WangYin (网银) card payment page, the bank ends by sending the browser to our result address, where a final path segment of "C" means the payment succeeded. When that address comes with no query string at all, the payment is probably not taken as a success, so the paying screen gets no OK result. It should count as paid with or without a query. The bank's own intermediate pages must still load in the web view.

The pay page's WebViewClient watches where the bank sends the browser. When the address is our notify address, it reads the status letter and hands a result back to the fast-payment screen. The existing test only covers "/wangyin/notify/C?orderno=1", and its comment says the "C" before the query means success. That suggests the client probably finds the status by looking for the text right before a "?". If so, a bare ".../notify/C" would not match and the payment would be missed. I need to check the client and make it take the last path segment whether or not a query follows, perhaps by parsing the URL rather than cutting at "?".

I also want to be sure the fix does not start catching ordinary navigation. So the existing flow gets an assertion that shouldOverrideUrlLoading returns false for a page on the bank's own host, meaning that page keeps loading in the view. The new test, resultAddressWithoutQueryIsSuccess, sets up the WangyinWepayClient fast payment through 无卡支付 and opens the pay page. It then sends the browser to the notify address with no query and expects the page to answer the fast screen with RESULT_OK. Other status letters and malformed addresses are worth a look when I touch the parsing, but these two cases are what the tests should pin down.